The loading layout misbehaves once it has switched states a few times. Its loading, error and empty state views do not reliably fill the layout. Also, if a content child's visibility changes while content is showing, a later hide-then-show restores the old value. Each state view should fill the layout, and visibility changes made while content is shown should survive.

Right now `fullScreenParams` is a single `LayoutParams` instance pinned to all four parent edges, and every state view is given that same object. ConstraintLayout keeps per-child layout state inside the params, so sharing one instance across several children probably lets them interfere with each other. A separate instance per view avoids that. Turning the property into a getter is the smallest way to get there: each read builds fresh params, and the call sites that read it stay untouched. Copying the params at each use would also work, but it touches more places.

For visibility, `visibilitySaved` becomes true after the first call of either kind and never resets. Any visibility the app sets on content while it is shown is then overwritten by stale values on the next show. Setting it to `!visible` fixes this. Showing content clears the flag, so the next hide re-records the current values. Repeated hides still record only once, so they never capture GONE as the original. A test should check that each state view gets its own params, and that a visibility change made while content is shown survives a hide-then-show cycle.